After finishing OAuth sign-in, the app should reopen its main screen with the account signed in. With an alternate app icon chosen, that restart fails or does not happen reliably, so the user is left without the main screen after logging in. The main screen should open after sign-in no matter which launcher icon is active.

When `LoginScreenModel.State.Done` arrives, the code asks the package manager for the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it, then finishes the activity. The launch intent comes from whichever launcher entry is enabled. Since the app swaps icon aliases, that entry can differ from what was expected or be missing, and `getLaunchIntentForPackage` may return null. The `?.let` then skips the start silently, and only `finish()` runs.

I'll target `GloomActivity` directly with an explicit `Intent(activity, GloomActivity::class.java)`, keeping the same two flags so the old task is still cleared. The aliases all lead to that activity anyway, so nothing is lost by naming it. This means importing `GloomActivity`, and it no longer depends on which alias is enabled. A test should check that, with each icon alias enabled, finishing sign-in lands on `GloomActivity` in a fresh task and leaves no OAuth screen on the back stack.